The store accessors that CaseObserver calls to save a painting (case 4) and a writing (case 5) after a sync response are out of date: the store has renamed its table objects and their update methods. Those saves need to point at the current store API again so they keep working.

In cases 4 and 5, CaseObserver casts its context to ScribbleSyncManager and writes the returned object straight into the store, using store.paintings.update for painting_4 and store.writings.update for writing_5. The comments set a rule that the write happens whatever the status code, and that only onError skips the store update. The store's table fields and method names have changed, probably alongside the wider renaming in the service and loader code (getService becoming getMooService, for example). Paintings now go through tableO.updatePaintingData and writings through tableP.replaceWriting.

I am only switching the call targets. The cast, the debug logging and the break all stay as they are, so the rule that the save happens regardless of status code is kept. I still need to check that replaceWriting really behaves like the old update and does not drop the record when no row exists yet. A test should drive cases 4 and 5 with non-success status codes and confirm that the painting and the writing still end up in their tables.